Views in the event screens look up their owning page in several ways. Some call `ViewHostUtils.findFragmentHost`, some call top-level `findFragmentHost`/`findParentHost`, and some call `AppUtils2.findFragmentHost`. Click handlers therefore reach the page through different paths. The lookup should go through one shared entry point everywhere, so that banner and "see all reviews" clicks behave the same way as other clicks. When no page is found, they should still do nothing.

In this click dispatcher, kind 10 (banner) and kind 13 (see all reviews) look up their host with `ViewHostUtils.findFragmentHost`. They then call `dispatchEvent(null, ...)` on the result with a safe call, so a missing host drops the click silently. Other cases in the same file already go through `AppUtils2` for other things. Related files are moving their host lookups onto `AppUtils2.findPageContext` or a `pageContext` property. Leaving `ViewHostUtils` here would keep a second lookup path alive. That path could diverge, and it would block removing the old helper. I'll switch both cases to `AppUtils2.findPageContext` and drop the `ViewHostUtils` import. The `?.` null handling and the event names "banner_click" and "see_all_review_click" stay exactly as they are. Kind 14's comment says it sends the same event name as kind 13 but looks the host up from the item, so it probably still needs a look to confirm it uses the same lookup.

One thing to verify is that `findPageContext` returns something with a compatible `dispatchEvent`. It must also resolve the same host that `findFragmentHost` did for these views, including a detached view that yields null. A test should click a banner and the review list, attached and detached. It should assert the event fires exactly once with the right name, or that nothing happens when no page is found.